The image gallery screen reads its extras using hand-typed string keys, one of them misspelled, that each sending screen has to reproduce exactly. If a sender's spelling drifts, the gallery quietly opens on the first image or fails on the missing image list. The keys should be defined once and shared by senders and this screen. The list holding the image URLs should also get a name that says so.

Right now `ImageGallery.onCreate` pulls the URL list with `getStringArrayExtra("galleryImagesArray")` and the start index with `getIntExtra("galleryActualImahge", 0)`. The comments already warn about the fragility. A missing array gives null, and `Arrays.asList` then throws. A misspelled index key just falls back to 0, so the mismatch goes unnoticed. The underlying problem is that the key strings are duplicated between this activity and whoever builds the intent, and nothing forces them to agree. I'll read both keys from `Constants.GALLERY_IMAGES_ARRAY` and `Constants.GALLERY_ACTUAL_IMAGE` in the project's existing `utils.Constants` class. I prefer that to private constants on the activity because the senders can reference the same symbols. While I'm here I'll rename `mythItems` to `imageUrls`, since the list holds gallery URLs and not myth entries.

The risky part is the constant values. I still need to check that they equal whatever the intent builders currently put, or that every sender already uses these constants. A sender still passing the old misspelled literal would silently lose the start index. A test should launch the activity with extras keyed by the constants. It should assert that the adapter receives the list and that the pager starts at the given index, and that it falls back to 0 when the index extra is absent.